The geocoding Gson adapters in app.geocode.gson do not line up with the rest of the project. GeocodeAdapter builds and writes GeocoderProxy.GeocodeResult, but its own missing-key error already names com.talmetec.core.domain.network.proxy.GeocoderProxy.Geocode. It also never imports GeocoderProxy, and it depends on helper classes with unclear names (a70.a_2, a70.e_2, a70.d_2). Sibling adapters have the same problems. The adapters should compile against the real GeocoderProxy model and the gsonpath runtime, so geocoder responses can be read and written again. Field names and missing-key behaviour must stay the same.

Right now GeocodeAdapter extends a70.a_2 typed on GeocoderProxy.GeocodeResult. It reads a JsonReader through an a70.e_2 helper, tracks the single required "geometry" key in a one-slot successArray, and throws JsonFieldNoKeyException when the key is missing. Only then does it construct GeocodeResult from the geometry. On write it skips a null geometry and otherwise delegates to a70.d_2.writeWithGenericAdapter. GeocoderProxy is not imported, and the package is app.geocode.gson, so the reference probably does not resolve. The exception text already names GeocoderProxy.Geocode, which tells me the model class is Geocode and GeocodeResult is the stale name.

I could rename the model to GeocodeResult instead, but the error strings throughout point at Geocode and Location. The Location, Geometry and GeocodeResponse adapters make the same mismatch with LatLng2 and GeocodeResult. So I will fix the adapters and leave the model alone. I will also swap the unclear base and helper types for gsonpath.internal.GsonPathTypeAdapter, JsonReaderHelper and GsonUtil. Those are probably what a70.a_2, a70.e_2 and a70.d_2 stand for, since every call site keeps the same shape: the Gson constructor argument, the (reader,n,0) helper arguments, handleObject, and writeWithGenericAdapter. All the adapter logic stays as it is.

This has to land together with LocationAdapter, GeometryAdapter, GeocodeResponseAdapter, ClickThroughTypeAdapter, DcgTokenTypeAdapter and probably other files. Any remaining a70 references across the project still need a look. A test should round-trip a GeocodeResponse through Gson. It should also check that input without "geometry" throws JsonFieldNoKeyException naming GeocoderProxy.Geocode, and that a Geocode with a null geometry writes an empty object.